The utility helpers are being consolidated, and the My Ensha list adapter still relies on the old top-level helper imports and the old call style for the badge helper. That leaves it out of step with the other ensha adapters and likely stops it compiling. It should use the consolidated helpers while keeping the badge-or-image behaviour the same.

MyEnshaAdapter imports formatCompactNumber and loadImage as top-level functions from asr.group.idars.utils. It also calls setBadge(enshaImgTxt, banner, color, title), with the view passed as the first argument. The sibling adapters (AllEnsha, BestEnshaItems, ProfileEnsha) are moving to AppUtils.formatCompactNumber and AppUtils.loadImage, and to setBadge called as an extension on the TextView. So this file has to follow, or it probably won't resolve those symbols.

My edit is the same small one: point the two imports at AppUtils, keep loadImage(myEnshaImg, data.banner) as a plain call, and call enshaImgTxt.setBadge(data.banner, data.color, data.title). The setBadge import path itself stays unchanged.

The order matters. The badge call has to stay before the code that reads enshaImgTxt visibility, because the image should show only when the badge is hidden. data.countLike!! still throws on null, and I'm not touching that here.

A check should confirm two things. First, that the adapter compiles. Second, that for a given banner exactly one of the badge text or the image is visible.